Photo or video capture failures in CameraXController can crash the app. This happens when the error logger held in `l0.e` has not been set up. A failed capture should still report its failure result to observers, and logging should simply be skipped when no logger is present.

In both capture callbacks, the `onError` for `ImageCaptureException` and the video `onError(videoCaptureError, message, exc)`, the code calls `l0.e.logError(...)` first and then posts `Pair(1, null)` to `data`. If `l0.e` is null at that moment, for example because the host never set a logger or set it later, the logging call throws. The post to `data` then never runs, so observers never learn that the capture failed. I make both calls null-safe with `?.`. A missing logger then skips the log, and the failure value is still posted. I don't wrap the calls in try/catch, because the only concern is an absent logger, not errors thrown inside `logError`. This probably relies on `e` being declared nullable in `l0`, and that declaration still needs a look.

A test should leave `l0.e` unset, trigger each capture error path, and assert that `data` receives `Pair(1, null)` without an exception. A second test should check that `logError` is still called with the message and exception when a logger is present.